The event screen crashes when it gets a JSON string that is empty or is not a JSON array, for example a null payload or an object such as an error response. Such input should be treated as "no list" and the screen should keep running. The web view screen's matching helper has the same crash and needs the same behavior.

Right now parseJsonList in EventActivity hands jsonStr straight to JsonParser.parse and calls getAsJsonArray on the result. Gson throws on null input, and an empty string probably parses to a JsonNull. If the payload is an object or a primitive, getAsJsonArray throws IllegalStateException. Any of these cases takes the activity down. I'll add a TextUtils.isEmpty guard first, then keep the parsed root as a JsonElement and check isJsonArray before converting it. In both failure cases I'll return null, the same as the matching helper in WebViewActivity, rather than an empty list. That means callers now receive null for bad input and should get a check to confirm they handle it. A whitespace-only string probably still reaches the parser, and malformed JSON will still throw a syntax exception, so this covers only empty and non-array input.

Tests should pin down four cases. Null or empty input returns null, an object or primitive returns null, a valid array still maps each element through gson.fromJson into clz, and an empty array gives an empty list.